Two problems on the settings screen. If the system recreates the screen while the log-out confirmation dialog is open, the dialog stays on screen, but it is tied to the old screen and can no longer act. It should close instead, so the user can tap log-out again and finish. Also, on a phone set to a language the app does not offer, such as French, settings should open normally with English selected.

On the settings screen, UserInfoActivity, tapping btn_exit opens a confirmation dialog, and tv_enter confirms it. The dialog's callback probably holds the old activity instance. After a system recreation, the restored dialog would then point at a screen that no longer exists, so its buttons do nothing useful. I would rather dismiss it during recreation than try to reconnect it. A fresh tap on btn_exit rebuilds the dialog with the right references, which is simpler than carrying its state across. Exactly where it gets dismissed still needs a look. A user-visible check is enough here: after recreate, the screen has no "-- dialog", and exiting again still reaches LoginActivity with the user logged out.

The language radio group probably picks its checked button by matching the system or saved locale against the supported ones. With a locale like "fr", nothing matches, and the screen may fail or close instead of staying open. The fix is to fall back to English when the locale is unknown. That matches what the app already shows on such phones. I'll pin this down with a test under the "fr" qualifier that opens settings, expects UserInfoActivity to still be on top, and expects rb_en to be checked. The existing zh switching test should keep passing unchanged.